The Netty socket client no longer lines up with the interfaces it implements. The `SocketListener` callbacks are now `onReceive`, `onInactive` and `onActive`, and the `NettyClient` contract uses new names for connecting, closing, sending a request package, sending raw bytes and reading the retry counter. The client still declares the old names, so the build breaks and the upper listener would never get its callbacks. The client should implement the current interfaces and forward events under the new names. Its connection, reconnect, send and error behaviour must stay exactly as it is.

Today `NettySocketClient` implements both `NettyClient` and `SocketListener` under the old names: `connect2`, `disconnect`, `sendRequest`, `writeFrame`, `getRetryCount`, `onData`, `onDisconnected` and `onConnected`. Each carries `@Override`. `SocketListener` now declares `onReceive`, `onInactive` and `onActive`, so those three annotations fail to compile. The other five override `NettyClient` methods. That interface has probably moved to `connect`, `close`, `sendPackage`, `sendBytes` and `getStatus`, and I still need to open it to confirm the exact signatures. The cause is purely a contract rename, so I rename the methods to match rather than add adapters that keep both sets of names alive.

Some renamed methods are also called from inside this class, so the internal callers have to follow. `sendPackage` builds a 4-byte header plus the data and hands the result to the raw-byte method, which becomes `sendBytes`. The reconnect timer task re-enters through `connect(host, port)`, and only while `closed` is false. The outgoing calls on `listener` must switch as well. `onError` notifies `listener.onInactive()` once `retryCount` equals `SocketConfig.getMaxRetryCount()`. `onActive` resets `retryCount` to 0 and forwards to `listener.onActive()`. `onReceive` forwards the data to `listener.onReceive(data)` and turns any exception into a `DecodeException` passed to `onError`. `onInactive` still calls `onError` with a `ConnectionException` only when the client was not closed on purpose. I keep every body as it is. `getStatus` in particular still returns `retryCount`, so its doc comment about the retry count stays accurate.

Anything else that still calls the old names on this client has to be updated too: the channel handler that raises the `SocketListener` events, and whatever holds a `NettyClient` and calls connect, close or send. That probably includes the IM layer, but I still need to check it.

A test should pin down behaviour that must not shift:
- A failure triggers `listener.onInactive()` only when the retry count reaches the configured maximum.
- `onActive` resets the count that `getStatus` reports.
- Received bytes reach the listener's `onReceive`.
- `sendPackage` writes a frame of 4 plus the data length through `sendBytes`.
- After `close()`, an inactive event does not schedule a reconnect.